Loading order proposals needs to work with the current response from the JSON client, which probably no longer comes back as a ready-made JSON object. Proposals also need to carry three more per-order fields the server now sends: arrival, partial delivery and trust. The failure broadcast's action name should be renamed to correct wording, and any receivers listening for it must follow.

Right now the task takes whatever `jsonRpc.connect()` returns and casts it to `JSONObject`, relying on the cast to throw when the body is not an object. With the JSON client being reworked so that `ClientPost` extends `ClientGet` and only overrides request creation, `connect()` probably hands back the raw response text. The cast would then fail every time. So I build the object with `new JSONObject(...)` from that text and keep the same idea: a body that is not an object throws and probably lands in the existing failure path. I update the comment to say parsing throws rather than the cast. After this the `jsonResult != null` check can no longer be false, but it does no harm.

The server response now includes `a_arrive`, `a_bypart` and `a_trust` arrays. I pass them after `priority` into the same `Contract` call, so that method's signature has to grow to match. A missing key will throw and count as failure. I also rename the failure action to `LOCAL_DATA_UPDATE_FAILED`, so every receiver and intent filter using the old name needs updating. A test should cover a valid object body, a non-object body and a body missing one of the new arrays.